The message screen does not page correctly: its adapter is built before the pull-up layout has been looked up, so it never gets a working layout. Messages past the first page should load on pull-up, like other lists.

In initView, MessageActivity constructs MessagesAdapter with smartRefreshLayout as an argument. It only looks that field up with findViewById a few lines later. On first creation the adapter therefore receives null. The setup right after turns pull-to-refresh off, and the comment says load-more is enabled only once a response reports more pages. That work probably goes through the layout the adapter holds. If so, it either fails on null or never reaches the real view, and later pages cannot load. How exactly the adapter uses the layout still needs a look.

The smallest fix is to move the lookup above the adapter's construction. The activity's own configuration calls stay after it, unchanged. I could instead add a setter on the adapter and pass the layout in afterwards. That would leave a window where the adapter holds null, so I prefer the reorder. A short comment will say why the order matters. A test should open messages with more than one page, pull up on smart_refresh_layout, and check that the row count grows past the first page without a crash.